Scrolling the DMR Express report shows wrong status badges. A recycled row can keep a badge from an earlier row, so one row may show two badges, or a badge for a status it doesn't have. Each row should show only the badge for its own admin status.

In onBindViewHolder for DMRExpressAdapter, the admin status is compared exactly and case-sensitively against "Success", "On process" and "Failed". Each match only sets its own badge to VISIBLE and never hides the other two. Because RecyclerView reuses holders, a row bound after a "Success" row keeps success_view showing even when its own status is "Failed". An unknown status such as "Refunded" inherits whatever the holder showed before. The fix is to set success_view, pending_view and fail_view to GONE at the start of each bind and then let the existing checks turn one back on. I prefer this over adding an else to each branch because it stays correct for unknown statuses, which should show no badge.

A null admin status still throws on equals, and that is out of scope here. The same bug is in DTHBookReportAdapter, ComplainViewAdapter and ViewUserAdapter, so the first two get the same reset. In ViewUserAdapter, statuses other than "Active" and "Block" show the pending badge. The AlltransactionReportAdapter sections also need an else branch that hides them. A test should bind a "Success" row and then rebind the same holder with "Refunded". It should assert that no badge is visible.